The logging class pulls its null checks and string helpers from a local utility package, while other classes use similar helpers from several other packages. Each has its own method names and an extra trailing integer argument. The behaviour is the same in every case, but the duplication makes the code hard to follow and keeps extra copies of basic runtime routines around. The logger, and the other classes that use these checks and string routines, should all use the Kotlin standard library's runtime checks and string functions. Logging output and null-argument failures must stay exactly as they are now.

Right now every public method in `TaggedLogger` that takes a label, message, tag or JSON string starts by calling `Preconditions.checkNotNull` with an encoded parameter-name string. `logJson` also calls `Preconditions.checkResult` on the formatted text. The string work goes through `StringUtils`. `startsWith` checks whether the input opens with one of two encoded prefixes, which decides whether it is formatted as a `JSONObject`, formatted as a `JSONArray`, or passed through unchanged. `split` breaks the formatted text on `systemProperty` so each line can be logged. Only these call sites change. The log calls into `DebugLogTree`, the markers, the prefix and the ordering all stay as they are.

The problem is not a wrong result. The helpers live in a package of their own, and other classes use the same kind of helper under different package and method names, such as `checkParam`, `checkValue`, `concat` and `matchesText`. That gives us several separate copies of what the Kotlin runtime already provides. I want one vocabulary: `Intrinsics.checkNotNullParameter` for argument checks, `Intrinsics.checkNotNullExpressionValue` for checking a computed value, and `StringsKt.startsWith` and `StringsKt.split` for the string work. I could write a thin adapter around the existing utility classes and leave the call sites alone. That would keep the duplication in place, so I'll call the standard library directly at each site instead.

The main thing to get right is the arguments. The old `startsWith` calls pass `json`, the prefix, `false` and a trailing `2`. The old `split` call passes the text, a one-element delimiter array, `false`, `0` and a trailing `6`. That last integer probably marks which arguments count as defaults. The values passed next to it already match Kotlin's defaults, which are `ignoreCase = false` and `limit = 0`. So I can drop the trailing integer and call the overloads that take the ignore-case flag, and for `split` the limit, directly. Matching stays case-sensitive, and `split` still returns every piece with no cap. I also need to confirm that `StringsKt.split` can be called from Java with a `String[]` for the vararg. I should check whether it drops empty trailing pieces the same way the old helper did, since `lines.size()` is written into the header line.

For the null checks, `checkNotNullParameter` throws `NullPointerException` for a null argument and uses the second argument as the parameter name. That matches how the old helper was called here. The encoded name strings and their indices stay exactly as they are. I won't touch them, and I won't touch the split between `StringDecoder` and `NativeBridge` at each site. `dumpList`, `dumpMap` and `logValue` only check `label`. `throwable`, `list`, `map` and `value` can still be null, and nothing here changes that.

The same switch has to happen elsewhere, and the other classes change alongside this one. In those files, `areEqual` moves to `Intrinsics.areEqual`, string concatenation to `Intrinsics.stringPlus`, `toIntOrNull` to `StringsKt.toIntOrNull`, the old marker type in a defaults constructor to `DefaultConstructorMarker`, and `matchesText` to `StringsKt.startsWith`. Once no class imports the old helper packages, I should check whether they can be removed, and look for any reflection or keep rules that still name them.

A test should pin down the behaviour that must not move. Each logging method should throw `NullPointerException` when `label` or `message` is null. `logJson` should format object input and array input differently from plain text, and fall back to the raw string on a `JSONException`. The reported line count should equal the number of pieces `split` produces on `systemProperty`, including the edge case of text with no separator.